The frame procedures for dispatching events and reporting errors on the Quiz screen cannot be called with the arguments they actually take. Calling dispatchEvent with a component, its name, an event name and an argument array is rejected on the first argument. dispatchGenericEvent is rejected the same way, and processException rejects an exception because it expects a Quiz. Each of these should accept the arguments the form really passes, so that clicks reach their handlers and errors show as a toast. Main and List_One need the same correction.

Today the match routines for selectors 13, 14 and 15 check the arguments as though the screen object came first. Selector 13 accepts only a Quiz and returns -786431 for anything else. Selectors 14 and 15 require a Quiz first, a Component second and a String in a later slot. The real signatures are shifted by one position. dispatchEvent takes a Component, the component name as a String, the event name and an Object[]. dispatchGenericEvent takes a Component, the event name, a boolean flag and an Object[]. processException takes whatever was thrown. So every real call fails on argument 1 with the first-position rejection code.

I will realign the checks rather than change the callers, since the callers pass exactly these argument shapes. For selector 14, the first check becomes Component, the second String and the fourth Object[]. I leave the third check as it is. For selector 15, the first is Component and the second String. I drop the String check on the third slot, because that slot holds a boolean, so the flag goes unchecked. The fourth slot is still stored without a type check because its condition is constant false, so a non-array only fails later in apply4. For selector 13, I remove the check entirely so that any Object, including an exception, is stored. Main (selectors 21 to 23) and List_One (13 to 15) have the identical mistake and get the same change.

For each screen, a test should call dispatchEvent through the procedure and assert it returns true and that the handler's effect happens. It should also call dispatchGenericEvent with a real boolean and an empty array. Finally, it should pass an IllegalStateException to processException and check that its message appears as a toast.